The logout test only confirms that the login screen appears in the lobby after "退出账号". It never checks that a user can actually sign back in from that screen. Extend it so a guest login from the post-logout screen is proven to work and restore an active account.

Today the test opens the profile, clicks "退出账号", and asserts three things: activeAccount is null, profileScreen is null, and lobbyLoginScreen is a LoginView whose parent is lobbyHost. The last check packs the type check and the parent check into one assertTrue. That leaves a gap. A login view could be attached but dead, for example with stale listeners left over from the earlier session, and the test would still pass. The real promise to the user is that after logging out they can log in again.

I'll cast lobbyLoginScreen to LoginView and keep the parent assertion. If the cast fails, it fails loudly, which serves as the type check. Then I'll find the "游客登录" button with LobbyTestSupport.findText, click it, and wait with LobbyTestSupport.await until lobbyLoginScreen is null and activeAccount is non-null. Login is probably asynchronous, so I use await rather than an immediate assertion. Guest login is the simplest path because it needs no credentials.